In the Tencent speech recognition service, two failures go unnoticed. If starting a recognition session throws, including when the client was never created, the error is only logged and the caller's error callback is never called, so the UI may wait forever. Also, after release, a later init keeps the old released client and does not reload config. The wanted outcome is that startup failures reach the caller and that init after release works again.

Right now startListening wraps aaiClient!!.startAudioRecognize in a try/catch that only does Log.e, so a null client or an SDK exception disappears without the caller ever hearing about it. The fix is to also call asrCallback?.onError with a user-facing message in the catch block. I use a safe call because the callback may be null, for example after release. The second problem is in release: it calls aaiClient?.release() but leaves the field set. The init guard "if (this.aaiClient == null)" therefore never runs again, so config is not reloaded from "speechConfig" and the next session would use a client that has already been released. I clear aaiClient in release instead of dropping the guard. Dropping the guard would rebuild the client on every init, while the comments say later init calls should only replace context, callback and listeners.

I also need to update the class comment and the inline comments so they describe this behaviour. A test should cover two things. First, startListening without a client, or with one that throws, calls onError exactly once. Second, the sequence init, release, init reloads config and builds a new client, while two inits in a row still reuse the first client.